In the friend profile screen, the methods that run in onCreate are named as if they load the profile text fields, but all they do is disable them. The misleading names make the code hard to follow. They should be renamed so they say what they actually do.

Right now onCreate calls loadTextFields, which calls loadTextField for name, gender, age, pref, uid and intro. Each call builds a view key of the form profile_<key>_text and passes it to setEnabledByName with false. So these methods only switch fields off; no data is loaded. The real defaults are set afterwards by loadTextFieldDefaults, which gives every field an empty string. Having both "load" names next to each other suggests the first call fills in data, which it does not. I'll rename both methods to disableTextFields and disableTextField and update the call in onCreate.

Since this is purely a rename, the behaviour stays the same: the same six keys, the same setEnabledByName(ckey, false) call, and still returning true. The methods are protected in an abstract class, so subclasses may call or override the old names. I still need to search the project for those uses before renaming. A test only needs to check that all six profile_*_text views are disabled after onCreate.